The stopwatch screen's views were renamed to match the new activity, but the touch handler on the time wheels still refers to the old picker. Touching a wheel should lock scrolling of the countdown scene list, and releasing or cancelling should unlock it.

Right now the listener reacts to two cases. On ACTION_DOWN it calls setCanScroll(false) on stopwatchActivity.binding.timePicker. On ACTION_UP or ACTION_CANCEL it calls setCanScroll(true). It always returns false, so the wheel still receives the gesture. The view that has to stay still while a wheel turns is the countdown scene list, which holds the custom time page and the preset scenes. The rest of the refactor probably calls that view recyclerCountDownScene in the binding. The tab listener already shows or hides it under that name.

So I point both calls at binding.recyclerCountDownScene and change nothing else. The condition checks, the cancel path and the false return stay as they are. Keeping timePicker as an alias in the binding would leave two names for one view, so I don't do that.

I still need to check that every other reference to timePicker has moved to the new name. A test should check three things: a down event disables scrolling on the scene list, up and cancel both enable it again, and the listener returns false in each case.